The live list's open panel reaches the live search screen under the wrong type: it is declared as a focus tracker, but what is handed over is the chosen panel. The search screen should receive the panel choice itself, so that choosing the same panel again still counts as a new choice.

LiveSearchLambda stores its panel argument as a FocusTracker and receives it that way in its constructor. The value actually handed on from the live route (LiveTvContent to LiveSearchUi.LiveSearchScreen) is the list's open panel. That panel is set on each choice and carries the chosen index together with a revision that rises with every choice. Typing it as a FocusTracker misdescribes what flows through, and a cast or an unrelated type along the way would hide that. I am giving the panel its own small state type holding index and revision, and changing both the field and the constructor parameter to it. Casting at the use site instead would leave the signatures lying.

The parameter LiveSearchScreen currently declares as focusedChannel has to change to the same type. Any code that builds LiveSearchLambda, and its invoke forwarding, probably needs a look. A test should pin down two things: the lambda passes the panel through unchanged, and choosing the same index twice yields distinct states because the revision differs.